The purchase and ads prompt screens read their package data, prices, currency, special-offer flag, expiry times and screen size through a settings accessor whose method names (first/second/third package id, fallback id, sale price, currency symbol, and so on) do not match the settings object the dialog and panel actually expose. The package titles, sale percentages, prices, expiry dates and layout sizes need to come from the real analytics settings getters, so the screen builds and shows the right package in each slot. Behaviour and formatting should stay exactly as they are.

This lambda builds several pieces of the purchase UI. It derives a month count from the number after the last "_" in a product id. It works out a sale percent by stripping the product id plus "_sale" from a sale id. It formats a price and a 95% second price, putting " ₫" after the amount or the currency symbol before it. It picks an expiry time for the date label and sizes an image and an off-screen panel from the screen height and width. Every one of these reads goes through `settings()`, with names like `firstPackageId`, `firstPackageFallbackId`, `secondPackageExpiry`, `hasSpecialOffer`, `salePrice`, `currencySymbol` and `screenHeight`.

The trouble is that these names do not line up with the object the dialog and panel really hold. That object is reached through `getAnalyticsSettings()`, and its getters have product-oriented names. The mapping is as follows. The first package is `getProductIdFull`, and its fallback is `getPreviousProductIdFull`. The second package is `getProductIdExam` and the third is `getProductIdFullPlus`. The expiries are `getTimeExpiredFull`, `getTimeExpiredExam` and `getTimeExpiredFullPlus`. The special offer is `isPremiumNotifyActive`, the sale price is `getSkuPriceLong`, and the currency is `getSkuCurrency`. Screen size comes from `getScreenHeight` and `getScreenWidth`. The raw `prefs` read for the trial expiry keeps its key and its division by 1000; it only moves onto the same object.

I could add a thin `settings()` wrapper that keeps the first/second/third names and forwards to these getters. That would leave two vocabularies for the same data, and the wrapper would hide which product sits in which slot. The slot-to-product mapping is exactly the part that is easy to get wrong. Calling the real getters directly puts the mapping in plain sight at each use. So I am swapping the accessors in place and leaving every piece of surrounding logic alone. That includes the +1 on the fallback id and the third package, the `Checks.areEqual` test between sale id and product id, the override to 70 for the first package only, and the ternary that chooses the package id for the price.

The main risk is inconsistency between blocks that describe the same slot. Index 0 must map to Full, index 1 to Exam and anything else to FullPlus. This has to hold in the title block, the expiry block, the sale-percent block and the nested ternary passed to `getSkuPriceLong`. Swapping Exam and FullPlus in just one of them would show one package's months beside another's price. The existing edge cases have to survive untouched. An empty id, an empty split or a last part that is not a whole number gives 0 months. A sale id equal to the product id means no sale. A sale id whose remainder does not parse gives 0 percent. The expiry still checks `dialog.firstPackageActive` first, then the second and third slots, and stays 0 when nothing applies.

In the other file, `AdsPromptContent` drops its import of `app.quiz2.ContentWrapper` and names that class in full at its two restart-scope uses. That is probably to avoid a clash with another `ContentWrapper` now visible there. The return types also still need a look: `getScreenHeight` must feed a float division and `getScreenWidth` an int. Any other callers of the old `settings()` accessors elsewhere in the project need checking too.

A test should pin down the following. An id ending in "_6" for Full gives 6 months, and the fallback id gives one more than its last number. The Exam and FullPlus slots read their own ids and expiries. A "_sale" suffix yields the parsed percent, and the special offer forces 70 only on the first package. The ₫ symbol goes after the amount, while other symbols go before it. A sale amount of 199 gives 189 as the second price. A screen height of 800 gives a 200 image, and a width of 360 at density 3.0 gives an offset of -1080.